In isAllFromDownload, a local SharedPreferences variable is named mSharedPreferences. The m prefix is meant for member fields, so it misleads readers into thinking this is adapter state. The name should read as a plain local, in line with the naming cleanup happening across the flipper and image code.

isAllFromDownload is static. It opens the SharedPreferences file named after cpDate.CPubDate. If the file holds both TOTAL_COUNT_TAG and DOWNLOADED_COUNT_TAG, it reads them, and it returns true only when total is above zero and downloaded is at least total. The local holding those preferences is called mSharedPreferences. In a static method that m prefix is plainly wrong, because no instance exists. The same kind of renaming is going on in the neighbouring classes, such as mBitmap becoming croppedBitmap, so I want this one to match.

I'll rename it to preferences, a short name that doesn't look like a field. The logic stays exactly as it is: same keys, same defaults of 0, same comparison. The variable is final and is only used inside this method, so nothing else needs to change. If the class has a field with the new name, I should check it doesn't shadow anything that matters here. Any existing test should still pass, for example that downloaded equal to total with total above zero returns true.